The company services list misbehaves once the company's data arrives. The offers row keeps showing its loading indicator even after the loader has delivered. Rows the loader adds after the list is attached can also break or render wrongly, because the adapter's view-type setup depends on a row count that changes. The list should stay stable as rows change, and the offers row should show loading only until the data is in.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position, so every row claims its own type. ListView reads the type count once, when the adapter is attached. After onLoadFinished calls reinitialize and the item list grows, positions can exceed the type count the list cached. That is probably what breaks the recycler. The adapter does not reuse one row's view for another row anyway, so there is no reason for per-position types. I will return a single type count and IGNORE_ITEM_VIEW_TYPE from getItemViewType, which tells the list not to recycle rows at all. I still need to check that getView handles a null convertView for every row kind. The other option, a large fixed type count, would only hide the same fragility.

The offers row is built with setLoading(true) on every rebuild, including the one that runs after onLoadFinished. So the spinner never clears. I will add a loaded flag that is set just before reinitialize() runs in onLoadFinished, and build the item with setLoading(!loaded). The branch where data is null leaves the flag false, which keeps the spinner, matching today's behaviour on failure. A test should show that the offers item reports loading before the loader delivers and not after, and that rows appended after attachment render without errors.